Nothing checks the bank search on the bank registration screen today. A user who types part of a bank's name into the search field and presses Enter should see the list narrow to the matching bank, and nothing else. No test covers this. A break in filtering, in redrawing the list, or in how the field handles the Enter key would go unnoticed. I want a test that publishes two banks, searches for one by a Japanese name fragment, and confirms that only that bank's name is left in the list the user sees.

The test class already has helpers that start the local server and publish state under PayHandler.PUBLISHED, and that drive BankRegistrationActivity through Robolectric with payReadyComponent().started(...). It also has idleUntil for waiting on asynchronous work. I can build on those. I publish exactly two banks, with codes 0031 and 0010 and clearly different names. Each entry carries the fields the bank list probably expects: bankType, bankCode, bankName, variant and regulationURL. Then I open the activity and find the fragment in R.id.bank_registration_container.

The tricky part is reading what the list actually shows. A RecyclerView under Robolectric does not lay out its children by itself. Checking adapter contents would only test the data, not what the user sees. So a local helper measures the list with fixed exact specs of 1080 by 1920, lays it out, and reads the R.id.cell_bank_selection_1 text of each child. That tells me the visible rows. It needs a RecyclerView import. View, TextView, EditText and KeyEvent are probably already imported in the file, but I should check.

First I wait until both banks are shown, so the search does not race the initial load. Then I set "さくら" on R.id.bank_search_edit and send ACTION_DOWN and ACTION_UP for KEYCODE_ENTER, the way a real keyboard does. Sending only one of the two might miss a listener that reacts to the other. I wait until the list has one row, then assert that it equals exactly listOf("さくら野信用組合"). Checking the exact name catches a filter that keeps the wrong bank, not just the wrong count.